On the recommendations screen, if the server returns an empty recommendation list, the loading dialog never goes away and the screen looks stuck. If the list is a JSON null, parsing fails outright. The dialog should close and the screen stay usable whatever comes back.

Right now the response handler parses the JSON into reBean_recommends with Gson and then checks reBean_recommends.size() > 0. Only inside that branch does it call loadRecommendList() and dissmissProgressDialogM(). An empty list therefore skips the dismissal and leaves the dialog up. Gson can also return null, for example when the payload is a JSON null. In that case size() throws, and the JSONException catch beside it probably does not catch that, so the dialog stays up again.

I'll add a null check to the condition and move dissmissProgressDialogM() out of the branch so it runs after the check in every case. Adding an else with its own dismissal would work too, but one call after the if is simpler. The JSONException path keeps its own dismissal. A test should cover a non-empty list, an empty list and a JSON null. In all three the dialog should close, and loadRecommendList() should run only for the non-empty list.